The use cases our view models consume do not share one surface. The observable output goes by different field names (liveData, groupLiveData, results, alarmOngoing), and the trigger goes by different method names (start, refresh, setGroupState). Success and error results are routed through a helper whose name says nothing about what it does, and its entry point is called dispatch in some places and handle in others. The purchase screen's view model should use the common use-case surface and the common result-folding helper, so that all callers read alike. Its behaviour must stay exactly as it is.

Today PurchaseViewModel wires five use cases into MediatorLiveData fields in its constructor. It reads each one's output through a liveData field and kicks all but the group use case off with start(Unit.INSTANCE). Every result observer hands its Result to ResultDispatcher2.dispatch together with a success action, an error handler and a completion. The success action for status calls publish on getStatus(). trackPurchaseSucceeded restarts the group observation with start(Boolean.FALSE). trackFailure writes a "TrackIapFailureEvent " line through CrashLogger.log before it builds the tracking properties.

The cause is drift, not a bug. Use cases that are the same kind of thing have grown different names for the same concepts. This file is one of several callers being moved onto a single shape: output exposed as result, triggered by execute, with Result values consumed by ResultFold.fold. Other callers already use that shape, such as observePrivacyStatusUseCase.execute. The products, pending-purchase and group use cases now expose result and execute, so I switch those three to the new names. ResultFold.fold takes the same four arguments in the same order (result, success function, error function, completion), so each call site keeps its existing action, handler and completion objects. Only the name changes.

Two of the five, observeIapStatusUseCase and observeIapItemPurchasedUseCase, still read .liveData and still call start. I leave them as they are. Those classes probably haven't moved to the new surface yet, and I should check them before assuming otherwise. I could add aliases so old and new names both compile. I'd rather not, because that keeps the inconsistency alive and hides which callers still need moving. I also keep the order of the trigger calls as it is: status, then products, then pending purchase, then item purchased. Observers are attached before any of them fires.

The status action changes from publish to postValue. publish was probably a thin wrapper, but I need to confirm it didn't do anything beyond posting. postValue is asynchronous and coalesces: if several statuses arrive before the main thread runs, only the last one is delivered. If publish used setValue, callers on a background thread would now behave differently, and quick successive statuses could collapse into one. I should check how getStatus() is consumed before relying on every intermediate state. The error path in trackFailure moves from CrashLogger.log to LogFileWriter.log with identical arguments: the same tag expression, message text and true flag. The decrypted tag is passed through untouched.

Other files follow the same rename: the license group observer, the privacy VPN view model, the alarm ongoing view model and further callers. The group use case is shared with the license observer, which now calls execute(Boolean.TRUE) on it while this view model calls execute(Boolean.FALSE). That keeps the same flag values the two places pass today. Anything else that still references ResultDispatcher2, the old field names or the old trigger names has to move as well, or the build breaks.

A test should pin several things down. The products, pending-purchase and group mediators must observe the use cases' result output. execute(Unit.INSTANCE) must be called once each on the products and pending-purchase use cases during construction, and trackPurchaseSucceeded must call execute(Boolean.FALSE) on the group use case. A successful status result must reach getStatus(); that needs an instant task executor or a flushed main looper because of postValue. Error results must still go to the existing handlers without crashing. trackFailure must still produce its log line containing the reason and must still track the failure event.